The file-name helpers are still reached through PackageUtil, even though they have nothing to do with packages. Other parts of the project are moving these helpers to a file-focused utility. The print options panel should use that utility too, so its default file name for templates keeps working once PackageUtil's file helpers go away.

In PrintOptionsPanel, getDefaultFileName() returns the presentation's file path unchanged unless the presentation is a template. For a template it strips the name with PackageUtil.getFileName. It then builds a new name from the public_default_new_name resource string, a dot, and the extension from PackageUtil.getFileExtension. SlideManager and PresentationDialogs are moving to FileUtil for format, getExtension and getBaseName, so this file must switch as well, or it ends up as the only caller of the old helpers.

I'll change the import to FileUtil and call FileUtil.getFileName and FileUtil.getExtension, keeping the same logic. One thing needs a check: the old code called getFileExtension and the new one calls getExtension. I should confirm that getExtension returns the extension without a leading dot, so I don't end up writing "name..pptx", and that it still returns something sensible when the name has no dot. A test should pin down the template default name, for example that a .pptx template gives the resource string plus ".pptx", and that a non-template keeps its path as is.